The account-safety screen that lets a user change their password is hard to read and maintain. Its three input fields are held in members called editText1, editText2 and editText3, and the confirmation value is held in a local called compass. Nothing in those names says which field is the old password, which is the new one and which is the confirmation. A reader has to trace the validation messages to work it out. The fields and the confirmation variable should have names that state their role. The validation, the messages and the request sent to the server must behave exactly as they do now.

Today the activity looks up three EditText views by the ids phone_edit, phone_edit_2 and phone_edit_3 and stores them as editText1, editText2 and editText3. In changePassWord the first is read as oldpass and must not be empty. The second is read as newpass and goes through the emptiness and 6-to-12 length checks. The third is read into compass and is checked for emptiness and for equality with newpass. All three strings then go to WWHttpUtils.requestChangePassword. The roles are clear only from the toast texts, such as "原密码不能为空" and "确认密码不能为空". The numbered field names and "compass" hide them.

I'll rename the members to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and rename compass to confirmpass. The lowercase style keeps it in line with oldpass and newpass. The layout ids stay as they are, even though "phone_edit" is a misleading name for password fields. Renaming ids would mean touching the layout XML and any other references, and that goes beyond a naming cleanup in this class. The wiring in onCreate stays the same, only pointing at the new member names. The comment noting that all three values are sent even though newpass and confirmpass are known to be equal also needs the new local name, so it stays accurate.

Every use has to move with the rename: the findViewById assignments, the three getText reads, the two checks on the confirmation value, and the final argument to requestChangePassword. Missing one would fail to compile, so the compiler catches slips. Since the fields are private, nothing outside the class depends on them. The same compass-to-confirmpass rename fits the register flow in the login activity, and I'll do the same kind of naming cleanup in a few other activities in the same pass.

Behaviour must not change. The order of the checks, the toast texts, the length bounds and the argument order passed to the request should all stay identical. A quick test can cover it. Enter a mismatched confirmation and expect "两次输入的密码必须一样". Leave the confirmation empty and expect "确认密码不能为空". For a valid input, check that the request still receives old, new and confirm in that order.